On the rules screen, nested rule entries all show flush against the left edge. Deeper levels should be indented further than their parents so the hierarchy can be read at a glance. Both plain text entries and justified text entries need the indentation.

In RuleActivity, each entry is built as either a plain text view (tv1) or a JustifyTextView. Both branches build a LinearLayout.LayoutParams with WRAP_CONTENT size and set a left margin of level.ordinal() times radio. But addView is called with only the view, so the params object is built and then dropped. The view gets the container's default params and no margin, and every level lines up at the left.

The fix is to pass lp as the second argument to addView in both branches. I prefer this to calling setLayoutParams on the view first, because the params are already built right beside each call and the size matches what WRAP_CONTENT gives anyway. At the top level, ordinal() is zero, so the margin is zero and that level looks as it does today. A check should confirm that a view added at a deeper level reports a left margin equal to its ordinal times radio, in both branches.